The null-check and string-join helpers are spread across several names. This class calls `Intrinsics`, others call `RuntimeChecks`, and some already use `Preconditions`, where the method names themselves drift (`checkNotNullValue`, `formatString`, `formatFlag`). Anyone reading or changing these classes has to work out which helper a call goes to and whether the variants behave the same. All call sites should go to one helper class with one set of method names, and behaviour should stay as it is.

In this class the static initializer checks that the main `Looper` is not null before it builds `DelayedTaskHandler`. `launchTask` checks its `BaseDialogActivity` argument, and the handler constructor checks its looper. In the polling branch (message 10086, every 2 s per the comment) the handler builds a string from the decoded text and `hasUsageStatsAccess` and throws the result away. All of these go through `Intrinsics`. Nearby classes do the same work through `RuntimeChecks` or through `Preconditions` under other method names. Nothing is broken. The problem is that the naming is inconsistent.

I am moving everything to `Preconditions` because some files already use it. The alternative would be to keep `Intrinsics` and move the others to it, but that means editing just as many sites and leaves `Preconditions` half-used. Here the method names stay as they are (`checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus`). In a sibling class I also rename `checkNotNullValue` to `checkNotNull`, and `formatString`/`formatFlag` to `stringPlus`. So `Preconditions` has to expose all of these names, including a `stringPlus` overload that takes a boolean. I still need to check that on the class itself. I also have to fix the imports in this file and then confirm that no `Intrinsics` or `RuntimeChecks` calls remain elsewhere. The `CollectionHelper` to `CollectionUtils` rename in the contact lookup goes along with this.

The behaviour must not change. Null arguments still throw from the same places. The 10086 polling still runs the runnable and clears messages once access is granted. A test should pass a null looper and a null activity to confirm the exception still fires. It should also drive the handler with usage access granted and denied to confirm the runnable runs only once.